The shared game driver carries two narrow helpers, one dumping the eleven settings bytes and one dumping the board columns plus the deck. Each serves only a couple of callers. The driver should keep only general-purpose controls. Each caller should own its own dump, while the output and assertions stay exactly as they are.

Right now GameDriver.settings() reads save slots 0 to 10 through HG.readSave, and GameDriver.board() builds "column …" lines from MapState.placed followed by a "deck …" line. Both wrap the work in call(). Their only users are Restarted, OptionsTest and ContinueTest, so I am moving the logic into those places and deleting both helpers. That also drops the Arrays import from the driver. ContinueTest gains that import and builds a String[] through GameDriver.call. OptionsTest gets a private settings() that keeps the call() wrapper.

In Restarted I read the settings in a plain loop and print MapState.placed and MapState.deck directly from main. This runs only after GameDriver.start, or after the waitFor on level 3 or 4 with tiles loaded. The printed text must stay byte-for-byte the same: "settings [..]", one "column [..]" per column, then "deck [..]". The tests that parse this child output should then pass without any edits. Dropping call() there is probably fine because the game should be idle by then, but I still want to check that.